The content view model can only list broadband offers as one mixed set. There is no way to ask for the offers that come from a single video provider. Screens that show a provider's own watch options need that filtered list, in the order the offers are held, and an empty result rather than null when nothing matches. Separately, the DVR offset should be read through the device's millisecond time-offset accessor.

Right now the model holds mAvailableBroadbandOffers as one array, and callers that want a single partner's offers would each have to filter it themselves. I'll add a small accessor that walks that array in order and keeps each offer whose get_partnerId() is non-null and isEqual to the requested Id. It skips null entries and null partner ids instead of throwing. If the requested partnerId is null, or the offer array has not been filled yet, it returns a fresh empty Array, never null, so callers can iterate it without checks. Filtering inside the model, rather than at each call site, keeps the equality rule in one place. Offer's partnerId accessors appear to be leaving ICriticRatingFields, so I'll check that get_partnerId is still reachable on Offer itself.

In the constructor I'll switch mDvrGmtOffset to read getDvrTimeOffsetMilliseconds() from the device. The fallback stays 0.0 when there is no device. The field name still says GMT, so its users need a look to confirm they expect milliseconds. Tests should cover the ordering of matches, a null partnerId, a null offer list, and offers whose partner id is missing.